The content-update path in the callback dispatcher, case 13, builds its background job with home-grown copies of the work library's types: a scheduler wrapper, a positional constraints object fed bare numbers and an empty set, and request builders that need a chain of casts. It is hard to see what the job asks for. Neighbouring code is already moving to the real library types. The job should be built with the standard work API and read plainly. It must keep today's behaviour: an unmetered network, a 20-second delay, the caller's tag, and no new job while one is queued or running.

Case 13 receives a work tag as `target`, a scheduler as `arg` and a Boolean as `error`. When that Boolean is false, it builds a `WorkConstraints` from eight positional arguments: a 2, four false flags, two -1L values and an empty set wrapped through `CollectionUtils.toSet(new LinkedHashSet<>())`. It then creates a `OneShotRequest.Builder` for `UpdateContentWorker` and writes the constraints straight into `addTag.spec.constraints`. The request gets a 20-second initial delay and the tag, and it is enqueued on `scheduler.workManager`. The cast chain on the builder exists only because the wrapper's builder methods return a base type.

The leading 2 is probably the unmetered network type by ordinal. The remaining flags and -1L values look like "no requirement" defaults. I will use `Constraints.Builder` with `NetworkType.UNMETERED` and a plain `OneTimeWorkRequest.Builder`. Its fluent `setInitialDelay(...).addTag(...).build()` needs no casts, and `setConstraints` replaces the direct write to `spec`. That matches the other files, which are moving to `kotlin.Unit`, `Intrinsics.stringPlus` and `Player.Listener`. I considered keeping the wrapper and only naming the magic number. That still leaves a parallel copy of the library and field pokes into `spec`, so I am not doing it.

The `arg` cast changes to a `ContentUpdateScheduler` that exposes `workManager`. I still need to check that whatever posts kind 13 actually passes that type, or the cast will fail at runtime. After this, `CollectionUtils` and `LinkedHashSet` have no other users here, so their imports go. The delay value, the tag, the worker class and the queued-or-running guard all stay as they are. The existing comment still holds: a null Boolean throws on unboxing.

A test should run kind 13 with `false` against a mocked or test work manager. It should then check the single enqueued request: worker class `UpdateContentWorker`, required network type unmetered, and no other constraints set. It should also check the initial delay is 20 seconds and the tag set includes `workTag`. A second case with `true` should confirm nothing is enqueued.